The anonymous AccountConfig implementation in AccountModuleSetup routes its default getters (colour, enabled, container, logged-in, open) through `AccountConfig.json`. That is not where the interface's default implementations live. They should resolve to the real defaults so this Java code compiles and behaves like other implementers.

In AccountModuleSetup, an anonymous AccountConfig overrides getColorRes, isEnabled, getContainer, isLoggedIn and isOpen. Each one delegates to a helper such as `AccountConfig.json.colorOf(this)`. These look like Kotlin interface default methods reached from Java. From Java, those defaults are normally reached through the generated `DefaultImpls` holder, not through a member called `json`. `json` is probably something else on the interface, perhaps a serializer, so the calls are pointed at the wrong target. I'll switch all five calls to `AccountConfig.DefaultImpls.xxxOf(this)`. I'm keeping the helper names and passing `this` unchanged, rather than reimplementing the defaults inline, so the logic stays in one place.

I still need to check that DefaultImpls actually exposes colorOf, enabledOf, containerOf, loggedInOf and openOf with these signatures. Other Java implementers of AccountConfig may make the same mistake and should be searched for. A test should build this config and assert that each getter returns the same value as the interface default.